PageSelectionAction and the other click and callback classes implement the opaquely named M1.a_2 and expose its a() method. Callers cannot pass them where a standard Kotlin no-arg function is expected. They should behave as ordinary Kotlin zero-argument functions, invoked through invoke().

Today PageSelectionAction implements M1.a_2 and overrides a(). Stages 0 and 1 move the last entry of items$delegate into buffer$delegate. Any other stage empties seq$delegate. The changed list then goes to launchPageLoad. The behaviour is fine. The trouble is the interface: M1.a_2 has an unclear name and its method is called a(), so the class reads poorly and does not plug into code typed on the standard Kotlin function interfaces. I will switch it to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so stage handling and the list passed to launchPageLoad do not change. I will not keep an adapter around M1.a_2, because that would leave two names for one concept.

This only holds together if the sibling classes move at the same time. That means PageLoadAction, BoundAction, StateAction and ActionRunner, plus SaveNotebookAction, FloatCallbackAction and ToggleAction, which also take Function1 and Function2 callbacks. The M1.e_2 lambdas ToggleRowLambda and DialogSectionLambda become Function2. Every remaining call site of a(), k() or i() on these types needs checking and switching to invoke(). The main one is PageListContent, which builds PageSelectionAction. A test should assert that the same stage still touches the same states through invoke().